The accessor callers use to fetch the signed-in user, getUser_2(), has an unclear name that says nothing about what it returns. Every screen that checks login or reads the session token should use a plainly named login-user accessor. Behaviour must not change.

Right now BankCardListActivity calls App.getApplication().getUser_2() in two places. The static open() uses it to decide whether to start the activity or take the else branch. The bank-list request uses it to put the token into the POST params. The name getUser_2 is unclear, and the same call is spread across many screens: ChangePwdActivity, PersonMsgActivity, CloudBoatMineFragment, TickManageFragment, the address, certification, billing and bank-card screens, and others. So the fix is a rename at the App level to getLoginUser(), with every caller moved over at once.

I won't add a second accessor next to the old one, because that would leave two ways to read the same user. This is purely a naming change. Null checks such as open()'s user!=null stay exactly as they are, and the unguarded getToken() calls also keep their current behaviour. I still need to search the whole project for any remaining getUser_2 callers so the build doesn't break. A test only needs to confirm that open() gates on login as before and that the request sends the same token.